The callback `onUserAuthSuccess` in `PlatformSDK` names its signature parameter with a misspelling, `signtrue`. The name should be spelled `signature` so the method reads clearly and stays easy to search, with no change to behaviour.

Today `onUserAuthSuccess(long uid, String signtrue)` logs the login state from `tortaFen.getLoginState()` together with `signtrue`, and then stores the value in `loginSignature`. The comment in the method already calls this value "this new signature", so the misspelled parameter name conflicts with its own comment and with `loginSignature`. The fix is a plain rename, in the same spirit as the `getCurentAccessToken` spelling fix and the rename of the unclear `second` to `flags` elsewhere. The work is renaming the parameter and its two uses in the method body. The `@Override` annotation, the types, the log text layout and the later `gameResLoadFinish` branch all stay the same.

Java parameter names are not part of the method signature, so implementations of `TortaFen.TortaFenCallback` and callers are not affected. I still want to check whether the interface declaration spells the parameter the same way, for consistency. A test would only need to confirm that the stored `loginSignature` equals the value passed in, and that check already holds.